When a user takes a photo for the relative's residence proof, the picture is often lost. Many camera apps write the image to the file we hand them and then return a successful result with no data intent, or with an intent that has no URI. In that case the fragment treats the capture as a failure and logs an image-load failure, even though the photo exists on disk. The same loss happens if the fragment is recreated while the camera is open. A successful capture should always be picked up from the file the camera was told to write to.

Today the fragment starts the camera in two places, and both use request code 1500. The system camera gets MediaStore.EXTRA_OUTPUT pointing at Uri.fromFile(photoFile). The in-app CameraActivity gets the same kind of URI through CameraActivity.setOutputUri. Neither path keeps that URI. In onActivityResult, case 1500 only goes ahead when resultCode is RESULT_OK and data is non-null, and then it reads data.getData(). Any other outcome ends in logImageLoadFailure, as the doc comment says.

That is the cause. When EXTRA_OUTPUT is supplied, many camera implementations return a null intent, or an intent with no data URI, because the image has already gone to the requested file. We throw away a good capture, and when data is present but getData() is null, we pass null into handleImageUri. The fix is to remember the output URI at the moment the camera is launched. On an OK result, I use data.getData() if it is there and fall back to that stored URI if it is not.

I keep the URI in a field set in both launch paths, right where photoFile is turned into a URI, and pass the same field to the intent. Recomputing the path at result time is not an option. The photo file name is probably generated with a timestamp or as a temp file, so I can't rebuild it. The field is the only reliable record. I still prefer the intent's URI when it is present, so cameras that do report a location keep working as before.

Process death and recreation are the real edge case. The camera runs in another activity, so the fragment can be destroyed and restored before the result arrives, and a plain field would then be null. I save the URI in onSaveInstanceState with putParcelable next to the selected group, document and page ids, and read it back with getParcelable in the restore block that already reads those keys. That needs a new bundle key constant next to the others. putParcelable with a null value is fine when no camera has been launched yet.

Some behaviour stays the same. A non-OK result on 1500 still falls through to the failure path. An OK result with neither a data URI nor a stored URI passes null to handleImageUri, whose handling of null still needs a look. Request 2500 for the gallery is untouched, because gallery results always carry data. If creating the photo file fails, no URI is stored and the camera is not started, as the existing comment describes. One thing to watch: a stale URI from an earlier capture could be reused if a later launch fails before storing a new one. In both launch paths the field is set right before startActivityForResult, so any 1500 result should match the latest launch. I'll update the doc comment on onActivityResult to describe the fallback.

Tests should cover four cases on request 1500 with RESULT_OK after a launch. With a null intent, handleImageUri gets the stored output URI. With an intent whose getData() is null, the same happens. With an intent carrying a URI, that URI wins. After saving and restoring instance state between launch and result, the stored URI is still used. A RESULT_CANCELED on 1500 should still log the image-load failure.